The utility the player and game screens call for play reporting is named AudioReporter. That name is misleading: besides audio it reports growth-game results, video completion, skips, word-card uploads and class reports. Anyone reading a call site is pointed the wrong way. The reporting utility should carry a name that says it records play activity, and every caller should use that name. WordGameActivity is one of those callers. Its complete and incomplete growth-game reports must send exactly the same arguments as they do today.

In WordGameActivity, recordIncomplete and the game-over path each save used play time and compute timeDuration from playStartMillis. The duration is zero when playStartMillis is zero. Both then call reportGrowthGame on the AudioReporter singleton, passing "incomplete" or "complete" along with phaseNo, mid, lessonId, gameId, gameType, result and lifecycleOwner. Both then schedule MSG_FINISH after 150 ms. Nothing here involves audio. The class is a general play-record reporter, and the other activities use it for video completion, skips, word cards and class reports.

I'm renaming the class to PlayRecordUtils and updating callers. I'm not adding a new class beside the old one or keeping a forwarding alias. Two names for one singleton would let callers drift, and the rename is mechanical enough to do everywhere in one pass. In this file the work is the import and the two call sites. Argument order, the status strings, the duration math and the delayed finish all stay as they are. I also need to check that the renamed class still has getInstance() and a reportGrowthGame method with this same signature. The sibling player activities change at the same time, and one of them also switches from SyncInfoUtils to LoginSyncHelper. I still need to search the project for any remaining AudioReporter references, including in Kotlin or reflection-based code, before removing the old name.

No behaviour should change. A test should check that finishing or abandoning a word game still sends one reportGrowthGame call with the right status string and duration. It should also check that the activity still finishes afterwards. Beyond that, the important check is that the project compiles with no reference to the old name left.